In NewsInfoFragment, navigateBack declares its fragment manager variables with the unclear type androidx.fragment.app.x instead of the real FragmentManager API. They should use the proper type so the back-navigation code reads clearly, compiles against the public AndroidX API and keeps working when the library updates.

Right now navigateBack gets the activity's support fragment manager twice and stores it under the type androidx.fragment.app.x. It reads getBackStackEntryCount into an Integer, and when the count is non-null and non-zero, it calls popBackStack on a freshly fetched manager and returns. getSupportFragmentManager returns FragmentManager, so the unclear type name hides what the code does and ties it to something outside the documented API. The fix is to declare both variables as androidx.fragment.app.FragmentManager. I leave the null checks and the fall-through to the activity checks untouched, so a detached fragment behaves exactly as before.

The listener in the settings package gets matching cleanup: BackStackRecord with short method names becomes beginTransaction, replace, addToBackStack and commit. Other files probably carry the same pattern and still need a look. A test should check that navigateBack pops one entry when the back stack is non-empty and falls through when it is empty or the fragment is detached.